The saved-models screen misbehaves. Its text and model dialog holders are never populated, so the dialogs it depends on fail. After a drag reorder, only entries from the drop position onward get renumbered, so entries above it keep stale positions and the saved order can come back wrong. Dialogs should work, and after a drag the whole list's order should persist exactly as displayed.

In ModelsFragment, textDialogHolder and modelDialogHolder are plain fields of type a.a_2. Nothing in this class assigns them. Field injection is probably what's expected here, and without the annotation the injector leaves them null. I'll mark both with javax.inject's @Inject, which also means importing it. I still need to confirm that the fragment's component actually injects into this class and provides both holder types. ModelListFragment has the same pattern with dialogHolder and modelsHolder and gets the same treatment.

onItemDragEnd renumbers from pos to the end of adapter.getData(), then hands the list to ModelsCache.save. pos is only the drop target. When an item moves downward, the slots between its old index and pos shift up, but their positions are never refreshed, so duplicates or gaps get persisted. Tracking the start index would be fragile, so I'll simply renumber every item from 0. That is cheap for a short list. ModelListFragment's loop feeding presenter.saveOrder needs the identical fix. A test should drag an item from the top to the bottom and check that positions come out as 0..n-1 in displayed order after a reload.